Several MO factory and create methods store a freshly built object in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The cleanup should apply across the factories and MO implementations, and behaviour must stay exactly the same.

In RadioLinksMoFactory, createMo builds a RadioLinksMoImpl from parent, getMoTypeName(), identity, txContext, attributes and source. It assigns the result to a local ManagedObject obj and then returns obj. recoverMo does the same with new RadioLinksMoImpl(recoveredData). The local variable does nothing: it is never inspected or logged, and it is never changed. The same pattern appears in the other factories and in the static create methods and attribute getters of the MO implementations. I plan to return the constructor or create call directly. The trace calls and the comments stay where they are.

I will not add a helper or change signatures, because that would widen a purely mechanical cleanup. I need to check that no returned local feeds a later statement, such as a log or a registration step, because inlining it then would change behaviour. For the getters that cast and return, the cast stays on the returned expression. Existing tests of createMo and recoverMo should still pass unchanged. Each should return a non-null object of the expected implementation type.